Several click handlers and a page transformer declare local variables that copy a static field from an activity (such as a default index or a "none" flag) and then never use them. They clutter the code and mislead readers. Remove them without changing behaviour.

In ViewClickHandler's switch, each case starts by reading a static int from the target activity into a local. Case 0 reads AlbumsActivity.DEFAULT_INDEX, case 1 reads OutputActivity.defaultValue and case 2 reads VideoShowActivity.FLAG_NONE. None of these locals is used afterwards. The case then casts obj, checks it, and calls its methods. The same dead pattern appears in ScaleOutPageTransformer, which reads CompressActivity.DEFAULT_INDEX, and in ThemeClickListener, which also keeps its selector in a field confusingly named FLAG_NONE. The fix is simply to delete the unused reads. In ThemeClickListener I rename the selector to action, since it picks light, dark or system.

One edge case is that reading a static field can trigger class initialization. These handlers already cast to and call into the same activities, so dropping the read probably changes nothing observable, though the activities' static initializers still need a look to confirm. Callers of the ThemeClickListener constructor pass the int by position, so they are unaffected. Tests should check that each click case still triggers the same activity calls and night-mode settings as before.